The band fabric tab in master data is behind the other tabs. There is no screen-level entry point that connects it to its data. The list card still reads the old code, description and id fields, which no longer match the band fabric record; it now carries an identifier and a length in meters and yards. The tab should behave like the textile, sewing thread and component tabs. That means searching, listing, creating, editing, deleting, adding stock and viewing stock-in and stock-out history. Each card should show the item's identifier and its length.

Today this file holds a private `BandFabricListContent`. It takes a state, a query and a set of item callbacks, and renders a paged list of `MasterDataEntityCard`s. Each card is keyed by `idBandFabricComponent` and shows `item.code` and `item.description`. The band fabric DTO now probably exposes `id`, `identifier`, `name`, `meters` and `yards`, so those old references fail to compile. Nothing public in the file turns a view model into a working tab either. The list content exists, but nothing wires it to a data source.

I'll add a public tab composable that follows the pattern the new textile, sewing thread and component tabs use. It collects `vm.state` with `collectAsState`, keeps the search query in `rememberSaveable`, and refreshes through `LaunchedEffect(query)` so each query change reloads. Retry refreshes with the current query. The other tabs go through `MasterListContent`. Band fabric, though, already has its own list content with pagination, a dedicated `BandFabricFormContent` and a `BandFabricAddStockDialog`. Reusing those is less churn than rebuilding the tab on the generic list. So I pass the existing callbacks through. A tap requests add-stock, and the detail action opens stock history.

The form is not a dialog by itself, so I host it in a `Dialog` with a `Surface` using the large shape. In edit mode, `initial` comes from casting the mode to `BandFabricFormMode.Edit`; in create mode it is null. Outside-tap dismissal is ignored while `isSubmitting` is true, so a save in progress can't be dropped halfway. Delete reuses `MasterDeleteDialog` with the item name, the in-flight flag and the action error.

Two features differ from the sibling tabs. The add-stock request for band fabric carries no note. The dialog still collects a comment, so I pass `null` to `confirmAddStock` and leave a comment saying the text stays on screen only. The server also offers no way to change a band fabric stock-in date. For that reason the history sheet gets `canEdit = false`, a null `editingId` and a no-op edit callback. Stock-in rows are formatted as "+length m" through `LengthConvert.formatLength`. Stock-out rows flag a restore when `event == "restore"` and show the job id snapshot and consumed meters. On the card, the code slot now shows the identifier, and the description becomes the length text built from `meters` and `yards` through `bandFabricLengthText`.

Several pieces outside this function have to line up. The view model's state needs every field I read: the form mode, the submitting and form error flags, the delete target, the action in-flight flag and error, the stock target, the stock in-flight flag and error, the history target, the stock-in and stock-out lists, and the history loading and error flags. It also needs the open, dismiss, confirm and retry methods. `bandFabricLengthText` has to exist, and I still need to check where it lives. The master data screen probably has to call the new tab instead of whatever it renders for band fabric now. I also need the `Dialog`, `Surface`, `viewModel`, `collectAsState` and `mutableStateOf` imports.

Tests should pin down several behaviours. The card shows the identifier and the length text, and list keys use `id`. Dismissing the form while submitting does nothing. Confirming add-stock sends the meters with a null note. The history sheet offers no date editing. A stock-out with event "restore" renders as a restore. Changing the query triggers a refresh with the new text.